The game no longer compiles against the current libGDX. The control-selection button and the other menu screens call font methods that the library has removed: setting the scale directly on the font, and multi-line drawing that takes a horizontal-alignment enum. The text has to be ported to the current font API, with the same size, position and alignment as before.

In SelectControlButton's draw, each case (JOYSTIC and BUTTONS) turns off integer positions, calls setScale(0.016f) on the shared BitmapFont, and then calls drawMultiLine at (mX, mY) with a target width of 0 and BitmapFont.HAlignment.LEFT. Newer libGDX keeps scale on the font's BitmapFontData. It also folds multi-line drawing into draw, which takes a target width, an int alignment from Align and a wrap flag. So I switch to getData().setScale(0.016f) and draw(..., 0, Align.left, false). Wrapping stays off, because a zero width with wrapping on would break every glyph onto its own line. Left alignment at width 0 should put the text where it was before.

The other classes using the font need the same port: InvertedAxisButton, LevelInfo, MenuLevelCompleted and MenuLevelFailed. Centered text there maps to Align.center. LevelInfo also has RenderMesh now taking a projection matrix, so that signature probably changes elsewhere. A visual check should confirm that both button labels keep their size and anchor.